When loading the car problem list fails in the fast-repair car problem step, the app silently shows an empty step with no message. The user should be told that an error occurred, so they know to retry rather than waiting or assuming there are no options.

In FastRepairCarProblemModalView, the observer on the problem-list state shows a shimmer while loading, but its isError() branch is empty, so a failed request leaves the step blank. The fix that fits the surrounding code is to call showErrorSnackbar() on the state in that branch. That reuses the error presentation the app probably already uses elsewhere, and it should produce the generic text "خطایی پیش آمده است". I prefer this to inventing a custom empty-state view.

The test in ServiceJobsTest has to fail the car/problem_car request once, log in with a car, and wait for that text to appear. One catch is that ServiceRepository.carProblemListLiveData survives between tests. A list left behind by an earlier test would feed the view before the failure ever shows up. So I reset it to a fresh MutableLiveData first, which mimics a new process.